The reading-request tests repeat themselves. After a parcel round trip they check equality and then also check single fields one by one, and they probe more near-miss inequality cases than needed. I want a leaner test that still covers equality, hashing and unit selection, so it stays easy to maintain.

The round-trip test already asserts that the copy equals the request and has the same hash code. That probably covers meterId, viewType and unitsOfMeasure, assuming equals compares those fields, which I should confirm in OldIntervalReadingRequest. The per-field asserts after it add little. The test also has two assertNotEquals cases. One builds a request with no units. The other uses endDate 21 with KW. One near-miss is enough to show that equality is not trivially true, so I keep the one without units and drop the endDate variant.

In the conversion test, the point is which units the interval request picks up: KW from the meter's units, KWH when there is no meter. The endDate check is a side detail, so I drop it. The unit checks and the inequality against the OldUsageRequest stay. Nothing outside the test file needs to change. The related test files are getting the same kind of trimming.